The media player in chat messages misbehaves around downloads and finishing. Playback can be switched off when no download was ever in progress, a stale play or pause can still be applied after the request has changed, and the shown position lags behind where the track actually stopped. Playback state should follow what the user asked for and what the file really did.

Right now the loading-keyed effect in MediaPlayer sets playing to false whenever loading is false and path is empty. That condition also holds the first time the effect runs, before any download has started, so it can switch off a play request that was never waiting on a finished download. The comment says the rule is meant for a download that ended without a file. So I'll keep a remembered Ref.BooleanRef that records whether loading was true on the previous run. Playback is stopped only on a true-to-false transition with no path, and the flag is updated to the current loading value every run. I prefer this to keying on path, because path can be empty for reasons other than a failed download.

In the playback effect, WaitForFilePlayback can take a while. If playing flips during that wait, the effect is probably cancelled, and I don't want the old run to go on to pause or play, so I call ensureActive() right after the wait. When the `while (player.isPlaying) delay(500)` loop ends, PlaybackPositionUpdater may have last sampled up to a poll earlier. So I write `position` from `player.currentPosition / 1000` before clearing playing. A test should pin that the first launch with no path leaves playing untouched, that a download finishing without a file clears it, and that the final position matches the player.